The class that turns a navigation-graph callback into actions for the home area does not build against the real navigation and Kotlin libraries. It is written against types with unclear short names. It also pins the two "/inicio" deep links to one fixed host instead of the configured web base URL. And it registers its graph entry under the search tab, while the account graph builder registers the home tab, so the two are crossed. I want this file to compile, registering the home tab with both "/inicio" link forms on the configured base. Its other actions should stay out of the build for now, as the README notes.

Today NavGraphAction implements a callback type with an unclear name, and its method is called k rather than invoke. It holds the nav controller under another unclear type. Which action it takes depends on kind. Case 0 casts the argument to a graph builder and null-checks it. It then builds two deep links to ProfileTab, the "/inicio" path with and without a trailing slash, each with its own NoOpReceiver scope. It wraps an AccountScreenContent with index 2 in a composable lambda and registers it for SearchTab. The other kinds open search for a category, fill nav options, or open the spectacle detail through NavigationHelper.

The main need is that the file compiles with the rest of the navigation code, which is moving to androidx.navigation and the standard Kotlin runtime. So the class implements Function1 with invoke and holds a NavHostController. Case 0 takes a NavGraphBuilder and builds NavDeepLink values. It gets its class references from Reflection.getOrCreateKotlinClass, makes the list with CollectionsKt.listOf, and returns Unit.INSTANCE. The project's own ComposableBlock, DeepLinks and RouteRegistry helpers replace the unclear lambda, link and registration calls. The link host comes from BuildConfig.WEB_BASE_URL instead of a literal, so the links follow the configured environment.

The route class also has to change. The account builder now gives SearchTab to its case 0, so this entry must register HomeTab. Otherwise one tab would be registered twice and the other not at all. The deep links still target ProfileTab, and the index 2 on AccountScreenContent stays as it is. That pairing decides which screen shows, so I leave it alone.

The other cases depend on NavigationHelper, NavOptionLambda and the search and detail routes. Those belong with the home screen's actions, which are left out of the build under the README's "Left out of the build" note. I could port each case now. But they lean on code that is not building yet, and half-porting them would just move the compile errors elsewhere. So I comment them out, along with their imports, and keep them ready to restore later. I also considered deleting them, but that would lose the search and detail logic that has to come back.

There is an edge case. Before, every case including the default returned, so nothing was needed after the switch. With only case 0 left, the method needs a trailing return of Unit.INSTANCE, or it won't compile. As a result, any kind other than 0 now does nothing and returns Unit. The navigation file constructs NavGraphAction, and it probably passes other kinds for category search and detail taps. Those callers need a look, so it is clear that taps now do nothing there, not that something fails. The null-check call at the top of case 0 keeps its unclear receiver for now, and I still need to check that it resolves.

A test should run invoke with kind 0 on a real NavGraphBuilder. It should check that a HomeTab destination is registered. It should also check that the destination carries exactly two deep links, WEB_BASE_URL plus "/inicio" and the same with a trailing slash, and that invoke returns Unit. A second test should pass another kind and check that invoke returns Unit without navigating. Alongside, the account builder's case 0 should resolve to SearchTab, so the two tabs end up registered once each.